Many view holders still wrap findViewById results in explicit casts such as (TextView) or (WdImageView). Current Android SDK versions make findViewById generic, so these casts are redundant and clutter the code, and lint flags them. The redundant casts should be dropped wherever the target type can be inferred, with no change in behavior.

In ReturnCustomerHolder the constructor assigns itemCountView and goToShopView through casts to TextView on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except add noise. The same pattern shows up across many holders and adapters, including NavigationHolder, CreditProductHolder, UserInfoAdapter and ShopGroupAdapter, so I'm treating this as one sweep.

I only remove a cast where the result goes straight into a typed field. Array-element assignments like itemImages[0], and the priceViews loops in other holders, keep their casts. I'm leaving those alone to keep the sweep narrow. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behavior is the same. No new tests are needed. A successful build, plus the existing screens inflating normally, confirms nothing regressed.